Starting a download from the episode list screen should actually download the episode. Today, choosing an episode and confirming in the download panel only records a row left waiting, and nothing fetches it. Selected episodes should be queued and fetched in the background until their download row reads finished. The screen tests should check that outcome, not the waiting state. They also need to keep compiling now that the favourites adapter no longer hands back a typed episode.

The episode list test drives the download panel through `downloadFragment.downloadSelected(false)`, idles the main looper and checks that the panel is hidden. It then looks up the `EpisodeDownloadBean` by its composed user and episode id and expects `STATUS_WAIT`. That expectation pins down the current gap: a selection is stored and nothing runs it. Selected episodes should now go through the single-threaded download manager, which sets them to start, runs the task, and ends at `STATUS_END`. The row can only be checked after that background work finishes. So I poll with the existing `waitFor` until `dao.queryForId(id).getStatus()` is `STATUS_END`, then assert it. Idling the looper will not do, because the work runs on an executor and not on the main thread. I keep the typed `RuntimeExceptionDao` and the id in locals so the lambda can reuse them.

The wait only ends if the test backend actually serves episode 301. If that ever fails, `waitFor` is what stops the test, so I should check it gives up and does not hang. The favourites adapter's `getItem` now seems to return a plain object, so I cast it to `Episode` before calling `getId()`. The assertion that the favourite is 302 stays the same.